On the certification payment screen, the payment app that opens after a recharge request can be the wrong one. The screen decides between Alipay and WeChat using whichever method is selected at the moment the server answers. It does not use the method that was selected when the user pressed pay. If the user switches methods while the request is pending, the wrong payment flow starts. The flow should always match the method the user paid with.

Today `next()` reads `payFlag` to choose between sending "WXPAY" or the Alipay request to `userRecharge`. Later, `onPayResult` reads `payFlag` again to decide whether to hand `payInfo.getPay_str()` to `AlipayUtils` or to set up the WeChat listener. `payFlag` is the live selection the two pay buttons change. The user can still tap them while the recharge call is in flight. If they do, the server returns a pay string for one provider and we pass it to the other, or to neither if neither branch matches. The result depends on timing, and it fails in a confusing way.

I'll record the choice at the point the request goes out, in a separate field `requestPayFlag` set at the top of `next()`. `onPayResult` will branch on that field instead. I'm keeping `payFlag` as the UI selection so the button highlighting logic stays untouched. The other option is to disable the selectors during the request. That means tracking loading and failure states in several places, and a snapshot is simpler. `requestPayFlag` is assigned before the if/else, so a value other than 0 or 1 still gets recorded, but no request is sent and no result should arrive. A second tap on pay overwrites the snapshot, so overlapping requests remain a minor edge case. A test should select WeChat, press pay, switch to Alipay before the result arrives, and check that the WeChat path runs. It should also check the reverse case.